The factory's usage counters drift once its pool is exhausted. Every element handed out lowers the in-pool count, including ones freshly created by reflection, so that count goes wrong and stops matching reality. The counters should stay accurate whichever way an element is obtained.

Today the get path takes `objectPool.get(objPtr++)` while the pool has entries past `objPtr`, and otherwise builds a new element with `newObj(ft)`. In both cases it then decrements `objInPool` and increments `objInUse`. That is wrong for the reflection branch, because nothing left the pool, so `objInPool` undercounts by one for each newly built element. The fix is to move the `objInPool` decrement inside the branch that actually takes from the pool and leave the `objInUse` increment where it is. If reflection fails, the method returns early before either counter changes, and that behaviour stays the same.

On release, `obj.clear()` runs whenever `obj` is not null. The counters only move when `objectPool` does not already contain the object. I'm expanding the comment there to say that the released element is not put back in the pool, since HVRDIB probably keeps it in its element list and reusing it would overwrite a page still in use. That caller's behaviour still needs a look. A test should request more elements than the pool holds and check that `objInPool` falls only by the number taken from the pool, while `objInUse` counts every element handed out.